Several generated view-binding classes and the analytics listener mark nullable parameters with a custom `annotations.NullableArg` annotation. Nullability tooling and Kotlin callers do not recognise it, so null `parent` arguments go unchecked. These parameters should carry the standard AndroidX nullability annotation.

Today `IncludeIntermediatesHeaderBinding.inflate` takes `@NullableArg ViewGroup parent`, imported from an `annotations` package. Lint, the IDE and Kotlin interop probably only understand well-known nullability annotations. To them the parameter looks like a platform type with no declared nullability. The code already handles a null parent: it always inflates with `false` and, as the comment says, attaching happens afterwards. So the parameter really is nullable, and the annotation should state that in a form tools read. I am switching to `androidx.annotation.Nullable`. Inventing some other marker would bring back the same problem.

The same swap has to happen everywhere `NullableArg` is used. That includes `PopupSectorsMenuThreeOptionBinding.inflate` and the `standingType` and `gapType` parameters of `TrackScreenListener.trackLiveStanding`. The project probably needs the androidx.annotation dependency if it is not already present. Once nothing imports the custom annotation, it can likely be deleted. Behaviour does not change, so the check is that the build compiles and lint reads these parameters as nullable.